The single-value callback interface in com.cashfree.pg.base is called b_2, and its one method is called a. Those names say nothing about what the interface does, so readers of the analytics code have to look up the definition to understand it. The interface and its method need descriptive names, and every implementer and caller needs updating to match.

The interface receives one value, such as a query result. It is used in several places. AnalyticsDatabase takes it in hasPaymentEvents and loadPaymentEvents and calls it on the executor thread. DispatchingCallback implements it with a method that casts its target to AnalyticsReporter and hands the argument, as a List, to processEvents. The test helper await passes result::set in as the callback. With names like b_2 and a, none of these call sites are readable. I plan to rename it ValueCallback with a method onValue. That matches the existing Javadoc and reads naturally beside OnSuccessListener and the other callback types DispatchingCallback already implements. A pure rename leaves behaviour untouched. The rule that a thrown query exception skips the callback stays as it is, and DispatchingCallback's cast stays as it is.

Every reference has to change together: the interface file, the import and implements clause in DispatchingCallback plus its @Override, both AnalyticsDatabase signatures and their calls, and the test helper's Consumer type. Any other project code that still mentions b_2 needs a search so the build doesn't break. The existing AnalyticsDatabaseTest should keep passing, and the method reference still binds because the interface keeps its single abstract method.